The experience screen no longer compiles against the reworked custom section views. The description and terms blocks set their text through a property the views no longer offer, and the recurring-experiences list is bound through a call that was renamed. The screen needs to build again and behave as before.

ExperienceFragment fills the description and terms sections by assigning a `text` property on their root views, then calls `setTitle` on each. For recurring experiences it calls `bindRecurringExperiences(experience, this)` on the experiences root. The shared section views have been reworked, and RestaurantInfoFragment is being moved onto the same API: `setText`, `setTitle`, `setOperatingHours` and `showRestaurant` replace property assignments and the older `bind*` names. So these call sites in this fragment probably no longer compile. I'll switch the two description and terms assignments to `setText(safeValue(...))` and call `bind(experience, this)` on the experiences view.

Nothing else in the fragment needs to change. `setTitle` is already a method call, and `recurringInfo` is a plain view whose `text` assignment stays. `safeValue` still guards null descriptions and terms. I still need to confirm that `bind` on the recurring view takes the same listener type this fragment implements. A test should check that the description and terms text and the recurring list render for a recurring experience, and that the single-event path is unaffected.